A swipe or scroll is being mistaken for a tap. Any release that lands close to the press point on just one axis counts as a tap, so a long vertical scroll fires the tap handling and clears the first-click flags when the remote value is "1". Only real taps should do that, and the rule should be the same on every screen that has this check.

In MainFragment's ACTION_UP handler, the press position x, y is compared with event.x, event.y. The current test joins the two axis checks with "or", so it is enough for one axis to move less than SCROLL_THRESHOLD. A press at (100, 100) released at (105, 300) passes because x moved only 5, even though y moved 200. That is a plain vertical scroll, yet it logs "dispatchTouchEvent: called" and goes on to the flag-clearing branch. The existing comment describes this behaviour as intended, which is wrong. The fix is to require both deltas to be under the threshold, joined with "and". Raising the threshold would not help, because the flaw is in how the two axes are combined.

The same "or" test is in StreetviewActivity and in Main_Activity's touch dispatch, so I'm changing it there too. I'm also correcting the comments, including the SCROLL_THRESHOLD KDoc, so they say "both axes". The comparison is strict, so a move of exactly the threshold on either axis is not a tap. A test should cover three cases: a small move on both axes still counts as a tap, one axis within the threshold and the other far beyond it does not, and exactly the threshold on one axis does not.